The TiledLayer class uses misleading names. Its array of Tile objects is called `sprites`, and so is the parameter of `setTiles`. That makes it look like the layer holds Sprite instances, when it actually holds the tile graphics indexed by the tile map. In the paint routine, the sub-tile scroll amounts are called `offsetX`/`offsetY`, which is easy to confuse with layer offsets.

I want names that say what each value is, so that readers of the rendering and release code don't misread it. The behaviour must stay exactly the same, and the public `setTiles` signature must keep its parameter types.

Right now TiledLayer keeps its graphical tiles in a field named `sprites` of type `Tile[]`. `setTiles` takes a parameter of the same name and documents it as the array of Tile objects used as tiles, so the code and the comments already describe tiles. Paint works out `startTileX`/`startTileY` from the camera position. It then computes how far the camera sits inside the first tile, relative to the clip origin, and stores that in `offsetX`/`offsetY`. Every non-negative map cell is drawn at `-offsetX + x * tileWidth`. Release walks the array, releases and nulls each non-null entry, and then clears the field and `tileMap`.

The naming problem is that "sprites" suggests the Sprite hierarchy, which lives elsewhere in the project (ImageSprite, SpriteLayer). "offset" reads like a layer or view offset, when it is really the per-frame pixel shift that lines the tile grid up with the camera. I'll rename the field and parameter to `tiles`, and the two locals to `shiftX`/`shiftY`. I'll also update the Javadoc `@param` so it matches. I'm choosing a straight rename rather than something more involved, like splitting out a helper for the offset maths, because the goal is readability with no change in behaviour. Keeping the edit mechanical makes it easy to check.

Renaming a Java parameter doesn't affect callers, since the parameter types of `setTiles` stay the same. The field is private, so nothing outside the class can refer to it. Inside `setTiles` the assignment has to become `this.tiles = tiles`. Otherwise the parameter shadows the field and the assignment does nothing. The same kind of rename tidy-up is happening in nearby classes, such as Camera's map size fields and TutorialFlow's key index, so the naming should stay consistent in style with those.

No test should see any difference. A useful check is that a layer given a tile array and a map draws each non-negative index at the same positions as before, skips negative cells, and that release still calls release on every non-null tile and leaves the references null. Building the project is enough to confirm that no stale reference to the old field name is left.